The console test classes (code, auto, display and probably others) each carry their own copy of the same helpers: opening a console on a feature, walking a dialog's views, reading its text, clicking by label, reading the newest snackbar, grabbing the last started activity, and cleaning up afterwards. The copies have drifted. Some click only enabled views and some don't. Some stop the sensor pollers after a test and some only drop the link. I want one shared set of these helpers, with one consistent cleanup, used by every console test.

In this class the helpers are all private. There is a lateinit `a`, and `open(id, connected)` builds a console through `ConsoleTestSupport.console` and then opens the feature. `views` walks the newest dialog's decor view recursively, and `shown` joins its TextView texts. `click` picks the last TextView whose text matches, climbs to an ancestor with a click listener and calls performClick. `snack` advances 500 and reads the snackbar text view from the activity's decor. `started` wraps `shadowOf(a).nextStartedActivity`. The `@After` only calls `ConnectionHub.disconnect()`.

The auto and display test classes hold near-copies that differ in small ways. The auto `click` also requires `isEnabled`. The display `click` calls performClick on the TextView itself and never climbs to an ancestor. Their teardowns also call `SensorPoller.stopAll()`. Because of this drift, the same helper name means something slightly different in each file. So I am moving the whole set into the existing `ConsoleTestSupport` object, with `a` as a shared property that `open` sets. Each test class will then import the helpers by name and keep its test bodies unchanged, except that the auto class's `shadowOf(a).nextStartedActivity` calls become `started()`. Local helpers that really are class-specific, such as the auto class's `type` or the display class's `dialog()` and `view(id)`, stay in their own classes.

The shared versions do not behave exactly like this class's current private ones, and I have to check these differences. The shared `click` skips disabled views, so any code test that relied on clicking a disabled control would now fail in `last` with no match. I still need to look at the code tests for that. The shared teardown also dismisses the newest dialog and stops the pollers. That should be harmless here, and it keeps a dialog left open by one test from leaking into the next. Because `a` now lives on an object, it carries over between tests. That is probably fine, since every test goes through `open`, which sets it again before use.

In this file, the class loses its private field and helpers, and the imports of View, ViewGroup, `shadowOf` and `ConnectionHub` go away. The teardown delegates to the shared one. The check is simple: every code console test has to pass unchanged with the shared helpers, and so does every other console test class that switches over.